KVCrossProcessDbMgr is a process-wide singleton, but it keeps whatever Context the first caller passes in. If that is an Activity, the singleton holds onto it for the life of the process, leaking it. The manager should only retain the application-level context, whichever Context callers hand it.

The init block assigns the incoming Context straight to `this.context`, while `appContext` already gets `context.applicationContext`. Since `getInstance` builds a single instance with double-checked locking and ignores later arguments, the first caller's Context lives as long as the process. If that caller is an Activity, its whole view hierarchy stays reachable after it is destroyed. The fix is to store `context.applicationContext` in `context` as well. Wrapping it in a WeakReference would also avoid the leak, but the manager could then find its context cleared. Requiring callers to pass the application context themselves is easy to get wrong. Normalising in the constructor covers every call site.

The two fields become the same object, which is redundant but harmless. I'm leaving both in place because other members probably read `context`, and I'd need to check those uses before merging the fields. The KDoc on `getInstance` should now say that the application context is the one kept. A test should pass an Activity-like Context and assert that the retained `context` is its `applicationContext`. It should also check that a second call with a different Context returns the same instance.